Several UI test classes each carry their own copies of list-row helpers: counting rows without headers and footers, finding the row that shows a given text, and checking whether such a row exists. The copies have drifted apart. The tests should share one consistent way to query list rows, so each test reads simply and behaves the same.

In ReviewTest, rows() subtracts header and footer counts from lv.getCount(). row() builds each row view with getView and throws an AssertionError when no row's text view matches. hasRow() calls row() and catches AssertionError or RuntimeException to return false. ContributionTest has near-identical copies, and ImproveTest's version walks every adapter position, headers included, and collects into a TreeSet. These are the same ideas written slightly differently, and that is how they drifted. The shared Screens helper class is the natural home, so I'm moving rows, row, column and hasRow there, all built on the header-skipping iteration.

ReviewTest's private methods then just delegate to Screens with lv. That keeps the existing call sites unchanged and lets me drop the unused ShadowToast import. hasRow in the shared version also returns false while the adapter is still null, and catches RuntimeException when a row lacks the view being looked up. The existing assertions in ReviewTest should keep passing as they are.